The base class for our map triggers is named as if it were about timing, but what it really does is fire when the player comes within a radius. The misleading name confuses anyone reading scenario code. It should be renamed to say what it is. Every trigger, such as the mage tutorial ones, should keep working exactly as before.

The abstract base, currently TimedGameObject, extends TriggerObject. It stores a radius and its square, plus an optional effect id, and its own doc says it fires when the player is within radius. The effect id is shown every two seconds until triggered, and the elapsed time it tracks is only a side detail. So I am renaming it to ProximityTrigger, and I am changing only the name, not the behaviour. Splitting out the timing part would be a bigger refactor with no need behind it.

Every subclass has to follow the rename in its extends clause, and in its import where it has one: MageWelcomeTrigger, MageExitTrigger, DelayedAction, QuestGatedDelay and Marker. The constructors keep their signatures, so no call site changes. MageWelcomeTrigger's onTrigger Javadoc says the constructor string goes to the base class by name, so that comment needs the new name too. I still need to search for any leftover reference to the old name. A clean compile plus the existing trigger behaviour is the check. No new test is needed.